The podcast screen in AudioFragment still calls the AgrojayPodcast API over plain HTTP, in both the first page load and the next-page load. The backend calls should go over HTTPS, matching the rest of the app's API endpoints. Without that, these requests may be refused or travel unencrypted.

AudioFragment builds the AgrojayPodcast URL as a hard-coded string, with CAT_ID=1 and PLOT_ID=1, in two places. One is the initial load that clears arrayList and starts the shimmer. The other is the paging path guarded by ConnectionDetector. Both use the http scheme. The same pattern of inline http URLs shows up across other screens: VideoFragment, KskCatagoriesFragment, NearbyKSKActivity, KSKListingActivity and RewardsActivity. I'm moving all of those to https together, so this fragment has to change as well or it will be the odd one out.

Pulling a shared base URL into a constant is tempting, since the strings repeat. I'm keeping this to a scheme change only, leaving the host, path and query parameters exactly as they are, so the change stays small and easy to check. Both occurrences in this file must be updated, not just the first one.

A check should confirm that the first load and the next-page load both request the https URL. It should also confirm that podcast items still parse into the list. Whether the server accepts this host over TLS probably still needs a look.